In the group chat message list, file attachments that are already downloaded still show as not downloaded, because the local-file check looks in the wrong place. Recycled video rows also briefly show an old thumbnail or respond to a stale click. Both should reflect the current message.

The file branch builds the local path by concatenating ConstantValues.ROOT_PATH twice before the file name. The name itself is the text after the last '/' in message.getContent(). With the root doubled, file.exists() is almost never true, so every file row falls into the not-downloaded state even when the file is on disk. The fix is to prefix the root only once. The name extraction stays as it is, so content with no '/' still uses the whole string. The check still runs once per bind, so a row refreshes only when it is bound again.

In the video branch, attachmentImage is made visible while it still holds whatever the recycled holder last showed. That means its old drawable and click listener survive until new ones are set. I clear the drawable and null the listener in that branch right after its visibility calls, because the play overlay is the intended click target. A test should place a file under ROOT_PATH and confirm the row binds as downloaded, and it should check that a rebound video row starts with no image and no listener.